The limit-configuration class builds its facets and its string table from encoded literals, but every literal is currently the empty string. As a result, the `lowLimit` and `highLimit` properties end up with blank facet keys. The numeric bounds and the integer setting attached to them never reach the property editor under a meaningful name. The runtime string table is also filled with eleven blank entries. Please supply the real encoded values so the facets and strings carry their intended content, matching the sibling parameter classes that are being corrected the same way.

Right now `lowLimit` and `highLimit` are created with nested `BFacets.make` calls. Each call pairs a key produced by `xorToString(xorToChars(""))` with a value: `BDouble.make(-999.0)`, `BDouble.make(9999.0)`, or `BInteger.make(2)`. Because every input literal is empty, every key comes out empty. Three different settings therefore collide on the same blank key. Anything that reads those facets by name finds nothing useful, so the bounds and the integer setting are effectively lost. The default values, 0.0f and 9999.0f, are not affected.

The static initializer has the same problem. It allocates `strings` with `stringCount = 11` and runs a small state machine. The `default` branch writes slot 0, each numbered case writes the next slot, and `case 9` writes the last slot and breaks out of `decode`. Every `originalString` it feeds through is `""`, so all eleven entries are blank. Whatever uses those strings, probably lexicon lookups or separators, receives empty text.

The fix is to put the correct encoded literals back into every one of these places. I will keep the existing `xorToString(xorToChars(...))` wrapping and the state-machine shape rather than switching to plain literals. The rest of this class, and the sibling classes changing alongside it, all follow that pattern. The helpers expect their input in that encoded form. Swapping in readable constants here alone would make this class inconsistent for no functional gain. The other parameter classes currently carry the same empty literals: the humidity and temperature additional-config classes, the output and input/output parameter bases, and the sensor offset parameter. They each get their own encoded values in the same way. Any further classes with the pattern still need a look.

There are a few edge cases to watch. Several literals use octal escapes such as `\003`, `\016` and `\001`, and each must stay a valid Java escape so the character count is exactly right. Some entries are a single character, for example the "G" fed into slots 5 and 8. The sibling helper comment says single-char strings are treated specially, so I should confirm this class's `xorToChars` does the same. Otherwise the length-one entries would come out wrong. Some entries also repeat on purpose: the first and tenth inputs share one literal, and two slots share "G". That duplication should be kept, not "cleaned up".

The facet literals for `lowLimit` and `highLimit` must match exactly, since both properties describe the same kind of range. I will keep the three keys in the same order relative to their values. Nothing else in the property definitions changes: the flags, defaults and numeric values stay as they are.

A test should load the class and check four things. First, the three facet keys on `lowLimit` are non-empty and distinct. Second, `highLimit` exposes the same keys and values. Third, each value is still retrievable under its key: -999.0, 9999.0 and 2. Fourth, every entry of `strings` is non-empty after static initialization, and the slots fed from the same literal compare equal. That last check guards against the state machine skipping or overwriting an index, and against a single-character entry being mishandled.